UMEvent and DeviceState now live in a shared ysdk library, under com.lordalia.ysdk.business and com.lordalia.ysdk.utils. This dialog still points at the old plugin-local classes under com.lordalia.stvgamesdk.plugin. It needs to use the shared versions so the plugin builds against one common implementation.

This class imports UMEvent from com.lordalia.stvgamesdk.plugin.ad and DeviceState from com.lordalia.stvgamesdk.plugin.utils. The move to a shared ysdk module puts those types under com.lordalia.ysdk.business and com.lordalia.ysdk.utils. Once the old plugin copies are gone, these imports fail to resolve. Retargeting the two imports is the smallest fix. The simple names stay the same, so call sites in the body can stay as written, as long as the moved classes keep the same public members. I still need to check that the signatures the body relies on really match.

The other imports from the plugin package stay where they are, including DisplayHelper, LOG and NetWorkUtil. Of this file's imports, only these two classes moved. Many other dialogs and managers import one or both of these classes, so they need the same rewrite in the same change, or some files will still reference the old packages. There is no behaviour to test. Compiling the whole plugin module is the check that every reference resolves.